In DomainChoiceBox, raising the maximum number of captured domain slots after the box is created has no real effect. The capture arrays keep the size they were given at construction, so extra slots can never be stored. Instead, a larger limit set later should make room for that many captures, keeping the captures already stored, so callers can raise the capacity at runtime.

Right now setMaxNumCapturedSlots only assigns maxNumCapturedSlots. The eight capture arrays (capturedXMin, capturedXMax, capturedYMin, capturedYMax and the four matching String arrays) are sized from that field when the object is created, and the field's javadoc says so plainly: raising it later does not enlarge them. Capture is refused once numCapturedSlots reaches the limit, so the check moves with the new value but storage does not. That mismatch is the problem. Raising the limit either has no effect or leaves the capture path able to index past the end of the arrays. Which one happens depends on code I still need to check.

My fix is to grow all eight arrays with Arrays.copyOf whenever the new limit is larger than the current array length. That keeps existing captures and pads the new cells with zero or null. I only grow and never shrink. Lowering the limit then leaves the stored data alone, and the refusal check still caps further captures. I also need to look at how numCapturedSlots behaves when the limit drops below it. The javadoc needs rewording to match the new behavior. A test should capture a few slots, raise the limit above the original length, and confirm two things: captures up to the new limit succeed, and the earlier captured values are still intact.